The icon font size in ImageTextSnippetType32 is still worked out through a PopupUtils text-size helper. Other views are moving to reading text sizes directly from the resource dimension behind a ZTextView size token. This snippet should resolve the icon size the same way, so that all snippets stay consistent.

Right now `iconFontSize` comes from `PopupUtils.getTextSize(ZTextView.Companion, 23, context.resources)` and is then converted to a float. The same indirection shows up, with various receivers (`ZTextView.Companion`, `ZTextView.sizeHelper`), in the text field, input and image-text snippets. They are all being switched to `resources.getDimension(ZTextView.getTextSizeRes(type))`. That looks up the dimen resource for the size token and returns pixels, so it is probably equivalent, but I still need to confirm that the PopupUtils helper returned the same pixel value.

I keep token 23 and the surrounding suffix/prefix and colour logic unchanged, and only swap how the size is resolved. `getDimension` already returns a float, so the trailing `.toFloat()` is redundant. It is harmless, though, and I leave it in to match the other call sites. A test should check that the icon span size for token 23 equals the dimension of `getTextSizeRes(23)`. Once every caller has moved, the PopupUtils helpers should be checked for any remaining uses before they are removed.